The user center screen holds its gift-package row in a field named `lbLayout`. That is a pinyin-style abbreviation, and a reader cannot tell what it is without tracing where it is used. The field should get a plain English name that says it is the gift entry. Other Chinese-abbreviation names across the SDK are being cleaned up in the same way, so the user center should match. Behaviour must stay exactly the same.

In the user content activity, `lbLayout` is a RelativeLayout bound to the resource id "rl_lb". Its click listener builds an Intent for `Bjkyzh_GiftPackageCenterActivity`, so it is clearly the gift-package entry. Some other rows nearby already have descriptive names, such as `verifiedLayout` and `accountRechargeLayout`, but `lbLayout` still needs decoding. I'm renaming it to `giftLayout`. This is the same cleanup I'm applying elsewhere: `wrzLayout`/`rzgLayout` become `unverifiedLayout`/`verifiedLayout` in the verification screen, and `olderId` becomes `orderId` in the H5 pay activity.

This is a rename of a Java field only. The resource id "rl_lb" stays as it is, because renaming it would mean touching the layout XML and any other code that looks it up through CPResourceUtil, and that is a bigger change than this cleanup needs. Within this file I have to update three places: the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any leftover uses of `lbLayout`. No new test is needed. A compile plus a quick manual tap on the gift row should confirm that it still opens the gift package center.